The data-binding classes in the binding library, such as TransferAllReportListBinding, look up their layouts through AppStrings.LayoutIds and not through the library's generated resource class. That gives each layout ID two sources, and the two can drift apart. I want every binding's inflate and bind paths to refer to its layout through the standard R.layout references in com.telnono.lib.binding. The ID a binding passes would then always be the real resource ID of that layout.

TransferAllReportListBinding imports com.telnono.lib.binding.AppStrings. It passes AppStrings.LayoutIds.fragment_hb_transfer_all_report_list in three places: the inflate overload that takes a root, the deprecated inflateViewWithComponent, and the deprecated bindViewWithComponent. ViewDataBinding.inflateInternal and ViewDataBinding.bind treat that value as a layout resource ID. If the AppStrings mapping is stale or separate from the generated IDs, inflation and binding can resolve to the wrong layout or fail to match the view's tag. The simplest fix is to import com.telnono.lib.binding.R in place of AppStrings and use R.layout.fragment_hb_transfer_all_report_list in all three calls. Nothing else in the method signatures or call shapes changes.

I am not keeping AppStrings and re-pointing its constants at R, because a second indirection is exactly what causes drift. The same swap applies to the sibling bindings: ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding and FragmentPdBinding. FragmentPdBinding used the fully qualified AppStrings path with no import, so it needs a new R import. Once no caller references AppStrings.LayoutIds, it can probably go, but I still need to search the other files for remaining uses first. I also need to confirm that R.layout actually defines every one of these layout names in that package. A test should inflate each binding through both the root and the null-root paths and assert that the right root view class comes back. It should also check that binding an already-inflated view of that layout succeeds.